JPushReceiver no longer compiles. The project's response wrapper and logger now live in reorganized packages, and the old result class and the old utils logger are gone. The receiver must build against the current model and logging classes so that push handling keeps working as before.

JPushReceiver calls the server when a push comes in. It parses the reply with FastJsonTools.getResult into BasicResult from the http package, and it logs with Logger from the utils package. The project is moving these types. The shared response base is now BaseResult under bean, which the new HttpTask and AddKeywordsActivity already use. Logger now sits under util.log, as in many other classes. The old imports probably no longer resolve, so the receiver breaks the build.

The fix is narrow. I change both imports and change the class handed to getResult from BasicResult to BaseResult. I could add a wrapper or keep an alias of the old class, but that would only prolong the split. The rest of the flow stays the same: the null-response log, the null-parse log and the branch after parsing. I still need to check that BaseResult offers the same getters this branch calls, probably getStatus and getMessage, and that the JSON field names match. A test should feed a sample server reply and confirm it parses to the same status as before.